The room tests press buttons with performClick, which skips real touch handling. A button covered by a dialog or not yet laid out still "works" in them. The tests should press buttons the way a finger does, so they fail when a user couldn't actually tap.

Right now the room tests call performClick on views like iv_btn_begin or img_blew. That fires the listener directly, whatever the layout is. It ignores whether the view is laid out, whether it can be hit, or whether a dialog such as the sheriff prompt covers it. There is already a Touch helper that delivers a real tap. But the click it triggers is posted, so it sits behind the layout pass's barrier until the looper moves forward. So I want a RoomSupport.tap(View) that calls Touch.tap and then runs one frame(). Then the click has been delivered when tap returns. The alternative is making every caller remember to call frame, and that is easy to forget.

The callers need some care. They need a real screen size, which is probably why they use the w360dp-h640dp-xxhdpi qualifier. A view made visible just before the tap needs a frame first so it has bounds. The wolf test has to dismiss the sheriff dialog before tapping img_blew. The tests should show that the tap reaches the server: a ready flag, the 1217 reveal, or the step skip.